The donation screens test activity and application state against bare integers. The activity status -1 means the activity has ended. The application statuses are 0, 2, 3 and 4 for the receiving stages, and -3 for a withdrawal. These numbers are copied across several fragments and adapters, which makes the checks hard to read and easy to get out of step. I want every status comparison to use one shared, named definition, with behaviour left exactly as it is.

In this fragment the meaning "activity stopped" is hard-coded as -1 in three places. The first is the ll_tip click guard, which lets a submit through only when mSelectNum is above zero, no more than SurplusNum, and the activity is not stopped. The second is the ll_select_all guard. The third is the button-label logic, which picks between "已结束" and "已领完" and greys out mLlTip. The sibling adapters and fragments repeat the same -1, plus the receive statuses 0, 2, 3, 4 and -3. Their comments keep explaining what each number means, which shows the numbers do not explain themselves. I want the values to live in one place, next to the data they describe, on DonateApplyBean, since getActStatus and getRecStatus come from that bean. That beats a separate constants class or an enum. An enum would mean changing the field types that the server payload deserialises into.

The bean gets ACTIVE_STOP for -1 and REC_STATUS_WAIT, SEND, CONFIRM, COMMENT and DELETE for the receive statuses. The WAIT, SEND, CONFIRM and COMMENT names are my guess at what 0, 2, 3 and 4 mean, based on the comments. Each call site swaps its literal for the matching name, including the values passed to editApplyStatus and setRecStatus. Each constant has to keep its exact old value, or the comparisons and the requests sent to the server would change. A small test should check that ACTIVE_STOP is -1 and that each receive constant equals its old number. I should also search the project for any leftover literal checks.